Several Robolectric test classes carry the same two-line snippet that cancels the client's current orders on the shared server replacement, so that each test starts with none. The copies should become a single shared cleanup, so the tests stay consistent and easier to read.

In NewOrderScenarioTest's teardown, the code parses the response of "order/get/current" with Json and calls "order/cancel" with each entry's id, read as an int. The order-cancel snippet turns up word for word in CriticalOptionsAlertTest, SetHouseTest and MainHostFragmentTest. The reason for it is that a class's server is shared and a client may hold only one current order at a time. Keeping four copies invites drift, and some files import jsonArray, jsonObject, jsonPrimitive and int only for this snippet.

I'll put a helper, cancelCurrentOrders, beside serverPost and serverOrder in the shared test utilities and call it from each teardown. The behaviour stays the same: it still asserts "data" is present with !!. In this file the int import becomes unused and goes. jsonArray, jsonObject, jsonPrimitive and Json probably have other uses here, so I'll check before dropping them. The existing tests serve as the check: if cleanup broke, later tests would fail on a leftover current order.